The posts-for-hashtag screen names its "is the grid scrolled to the top" state and listener after refreshing. That suggests a reload is in progress when the flag only tracks scroll position. Rename it to describe what it really means, so nobody wires a reload to it by mistake.

Today PostsForHashtagFragment installs a listener on the recycler in setupRefreshListener. Its callback takes a boolean called refreshing and writes it into the view state's refreshing MutableLiveData. The view state's own doc comment says the value means "whether the grid is scrolled to its top", and the callback's comment stresses that no reload starts from there. So the name contradicts what the code does. I fix the vocabulary rather than add real refresh behaviour here, because the comment says reloading deliberately does not live in this callback. Giving the misleading name a job would change behaviour nobody asked for.

I rename the LiveData to scrolledToTop in PostsForHashtagViewState. In the fragment I rename the method to setupScrolledToTopListener, along with the callback parameter and its comment. The call in the setup sequence after observeEvents changes with it. Anything else that observes refreshing, such as layouts with data binding or other observers, still needs a look. Behaviour should not change, so a test should only confirm that scrolling to the top still sets scrolledToTop to true and scrolling away sets it to false.